The IM list screen in ImListFragment still wires its color, refresh, contact-notification and blacklist events through dedicated typed subscriptions and contract-specific observer classes. The event bus and mail-side observers have moved on: several of these events are now subscribed to by name alone, and a shared mail observer set with numeric action codes handles them. The mail entity's read flag is also now exposed as isReaded. The screen needs to follow these changes so it compiles and keeps reacting to theme changes, refreshes, contact notifications and blacklisting as before.

Right now onViewCreated subscribes to six events with EventBus.get(name, Long::class.java), all tied to viewLifecycleOwner. "ColorEvent" goes to SwitchObserver with code 3, "RefreshEvent" goes to ObserverHandler with code 5, and "ContractImNotifyEvent" and "BlackContractEvent" go to ContractImNotifyObserver and BlackContractObserver from the contract package. Two places mark a conversation as read by setting mailEntity?.readed = true: the loop that finds a conversation by contractId, and onMessageClick.

The changes elsewhere in the project break these assumptions. The mail entity's flag is now reached as isReaded, probably because the field became a Kotlin-style boolean property. The contract-specific observers are being replaced by generic observers in app.mail.observers that pick their behaviour from an integer code. I plan to subscribe to ColorEvent, RefreshEvent, ContractImNotifyEvent and BlackContractEvent with the name-only EventBus.get overload, since these observers do not need a Long payload. SwitchAccountEvent and StarContractEvent keep the typed overload, because their observers still take the Long. ContractImNotifyEvent will go to app.mail.observers.LiveDataObserver with code 5. I use the fully qualified name because app.tabs.LiveDataObserver is already imported and would clash. BlackContractEvent will go to DispatchObserver with code 6. I will drop the two contract observer imports and add DispatchObserver. Keeping a thin adapter around the old contract observers would be another option, but it would leave two code paths for the same events, so I will not do that.

The risky part is the numeric codes. Codes 5 and 6 have to match the branches in LiveDataObserver and DispatchObserver that do what ContractImNotifyObserver and BlackContractObserver did. I still need to check this against the observer sources, because a wrong code fails quietly. I also need to confirm that the name-only EventBus.get still returns a lifecycle-aware channel, so observers are removed when the view is destroyed. The read-flag change is only a rename and does not change behaviour, since both sites still use the null-safe call. Any other callers of readed in the project need the same rename.

For tests, I want to post each event after the view is created and check the matching effect: a theme reapply for ColorEvent, a refresh for RefreshEvent, the notification handling for ContractImNotifyEvent, and the blacklist handling for BlackContractEvent. Clicking a message should set isReaded on its entity, notify that adapter position, and open the contact detail.